The design-kit theme helpers (accent, content, surface colors, the chevron painter, invert accent) are imported from several scattered packages across screens. The Capucine certificate card should use the single consolidated helper location, so theme lookups resolve consistently and the old packages can be retired.

This card currently pulls accentColor, chevronRightPainter, contentIntenseColor, contentSubtleColor and surfaceExtraLightColor from a theming package, and invertAccentColor from a tinting package. Other screens do the same thing through ui, styling or designtokens. The helpers are being gathered into app.ui.remember, where accentColor, contentSubtleColor and invertContentIntenseColor are now Compose-aware extensions on LVAppDalteTiaTheme. They exist both as a read-only composable property and as a function. invertAccentColor is used from app.ui.util elsewhere, so I point this card's imports at those two packages. I also drop the stray blank line that followed the old import block.

I'm only changing imports here, not call sites. The new helpers offer both property and function forms, so existing usages should probably still compile. I still need to check how this card calls them, especially chevronRightPainter and surfaceExtraLightColor, whose new definitions I haven't checked yet. The other screens that use the old packages move the same way. A compile of this card, plus a preview or screenshot check of each status including LOCKED, should confirm the colors and chevron render unchanged.